The full player's playlist sheet lists every post the station has, whatever the current player is. Posts the player cannot play end up in the list. In the audio players, posts without a show appear. In the video player, non-video posts appear. The sheet should only offer posts the current player can actually play: posts with a show in the audio players, and video posts in the video player. This holds both for the cached posts and for a freshly loaded list.

Right now setupList in FullPlayerUtils takes the player type but only uses it for logging. It fills the GenericListAdapter with a copy of the cached posts. When the PostsRequest succeeds, it replaces the cache and sets all loaded posts again. So every player sees the whole station list, including posts it cannot play. I'll add one filter and apply it in both places where items are set. In the video player the filter keeps posts whose getType() is PostsModel.Type.VIDEOS. Every other player type keeps posts whose getShow() is non-null, and that includes a null player type. I keep the unfiltered list in posts, so the cache stays complete and each player filters it for itself. The log line keeps reporting the full loaded count.

One catch is in ExpandedPlayerRepository.setupPlaylist. The screen builds the list before the mini player page has set _playerTypeLiveData. In video mode the type would still be null, so the list would be filtered as audio. The repository should therefore pass VIDEOPLAYER when its own isVideoPlayer says so, and reuse that same flag where voice is disabled. A test should pin down both cases: a video player start lists only video posts, even before the live data is set, and an audio player lists only posts with a show.